On the VIP detail screen, tapping unbind gives the user no feedback. The server's reply is only written to the log, and a failed network request does nothing at all. The user cannot tell whether the unbind worked, and the management controls stay on screen after a successful unbind. Users should see the server's message, and a clear error when the request fails. After a successful unbind, the screen should look the same as it does for an unbound member.

Right now the unbind callback in VipDetailActivity logs the raw response with Log.e and nothing else. Its onFailure is empty, and so is the onFailure of the request just above it. So every outcome looks the same to the user. I'll parse the response with Gson into BaseDto, which is probably the shared code/msg envelope the project uses, so I'm importing it instead of writing a one-off class. I'll toast getMsg() whether the call succeeds or fails on the server side, because the server's wording is more useful than a fixed string. If getCode() is 1, I'll hide control_layout, which matches how the screen treats a bind_mid_uid of 0. I'll guard against fromJson returning null, for example on an empty body. A malformed body would still throw, and I should check what OkHttpManager does with that.

Both failure callbacks get the same toast asking the user to retry. I'm assuming the callbacks run on the main thread, since the existing code already touches views there, but that needs a check. A test should cover four cases: code 1 shows the message and hides control_layout; any other code shows the message and leaves the layout visible; a null parse shows no toast and leaves the layout alone; and a network failure shows the retry toast.